The test checking that batch-test exceptions carry their submission is slow and probably unreliable. One case has an unnecessary five-second wait after producing oversized output, and another has a very tight per-command timeout. It should fail fast and consistently for the intended reason.

In batchTestSetsTheSubmissionOnTheExceptionsItThrows, the "slow" unit runs "sleep 5" with a per-command value of 300, probably a timeout in milliseconds. That is short enough that on a loaded machine, shell startup alone might get close to it. I'm raising it to 1000. That still sits well below the five-second sleep, so the command still times out, but with more margin. The "large" unit writes 20000 bytes into big and then sleeps 5 seconds. The sleep adds nothing to a size-limit case run with 10000. It makes the test slow, and the overrun may be caught as a time-related failure rather than the size failure the case is meant to cover.

I'm dropping the sleep so the large case depends only on output size, and leaving LIMIT, ENV and the BatchTest construction as they are. I still need to check how the size limit is enforced. If it is only checked after the command finishes, removing the sleep is harmless. The test should still show that both kinds of failure raise an exception carrying sub.